The user API implementation carries needless noise. Almost every method that calls the server first stores the endpoint address in a throwaway local variable, used once on the next line. The user-existence check stores the parsed response in a temporary before returning it. This makes each method longer than it needs to be and harder to scan. Related classes have the same kind of clutter. I want this code tidied so each call reads in one step, with exactly the same behaviour: same endpoints, same parameters, same result handling.

Each request method in this class builds a HashMap of parameters and assigns the endpoint string to a local called tempstring. It passes that to HttpConnUtil.doPost and never touches it again. The following lines resolve the response through ResolveResponse and branch on the result. The existence check that posts userName goes one step further: it assigns ResolveResponse.resolveData4(result) to a Boolean named res and returns res. None of these locals carries a meaningful name or gets reused, so they add a line per method without telling the reader anything.

My plan is to pass each string literal straight into doPost and to return the resolveData4 call directly. This is a pure readability change. The literal reaches doPost unchanged, and it is evaluated before params is passed, just as before. Returning the expression directly gives the caller the same value the temporary held, including whatever boxing or unboxing the declared return type applies. The parameter maps, the calls to md5Hex, and the checks against "0" and "Success" all stay as they are. So does the use of resolveData1 in the method that relates a user to the app.

The repeated address prefixes suggest another approach: pull the two hosts, or each full endpoint, into named constants or a base-URL helper. I'm not doing that here. It would add new names and a new place to maintain. It would also widen a tidy-up into a structural change that other classes might reasonably want to share. Inlining keeps the edit local and easy to review line by line. Centralising the addresses can come later as its own decision.

The main hazard is copying the literals wrong. Every string has to move over character for character. That includes the trailing question mark and the spellings that look like typos but are probably what the server expects: "feeddack" in both path segments, "recommen_list", and the "pageOffest" parameter key. The "!" in the action paths has to stay as well. I won't correct any of these as part of this edit, because that would change which endpoint is hit. Nothing about null handling changes either. If doPost or the resolver returns something unexpected, the inlined code fails in the same place and the same way it did before.

No method signature changes, so callers through IUserApi need no update. The same kind of cleanup fits the neighbouring code, and I'll apply it there too. In SplitUtil.splitStr, the parameter is misleadingly called id and its split result passes through a temporary. In the detail activity, a loop starts from a separate num variable instead of starting at 1 directly. In Ask_fragment, Log.d calls prepend an empty string to String.valueOf, and two click handlers create a bare new Intent() that is immediately discarded. Each of these is behaviour-neutral in the same sense.

For tests, the useful thing to pin is that each API method posts to exactly the same endpoint string with the same parameter map as before. I'll probably need a stub or spy around HttpConnUtil.doPost that records its arguments, since it is called statically. The user-existence check should return exactly what resolveData4 yields for both a true and a false response. For splitStr, a test should confirm that splitting on the pipe character still gives the same array, including empty segments where the input has adjacent pipes.